The head-image upload in LiveOpenManager signs its request through the FileMd5Utils helper in common2, while chat detail uses a differently named method on that same class. Both upload flows should use one shared signing helper from util5, so there is a single call for signing JSON parameters.

Right now LiveOpenManager builds a JSONObject `rp` with `token` and `imageType` set to "headimageurl". It passes this to `FileMd5Utils.sign(rp, "headimageurl")` and flattens the keys of the result into a string map for the upload. ChatDetailPresenter does the same thing through `FileMd5Utils.signParams`. Two entry points for one operation, in a class whose name says "file MD5", is confusing. I'm moving both callers to `DigestUtils.signJson` in app.util5 and swapping the import in each file. I'm not keeping a forwarding alias on FileMd5Utils, because that would leave the naming split in place.

What matters is that `signJson` returns the same set of keys and values that `sign` did. The iteration over `result.keys()` depends on that, and so does the server's check on the upload. I still need to check whether `sign` and `signParams` actually behaved identically, since they probably did not. I also need to find any other callers of FileMd5Utils before removing anything from it. A test should pin down that, for a fixed token, `signJson` produces the same JSON that `sign` produced before.